The offline data sending screen does not line up with the APIs it calls. Its action bar, dialog and message helper calls use short, unclear member names such as d, k, d0 and an INSTANCE holder, where the rest of the app calls the standard support-library methods and the message helper's static functions. It also reads the current test through an older alias. The screen should build against the current APIs and behave as intended: home icon hidden, dialogs that can't be cancelled, dialogs that close correctly, and warning messages that show.

Right now the activity calls actionBar.d(false) where it means to hide the home icon. It calls commonDialog.k(false) after building the incorrect-test and missing-test dialogs, and commonDialog.d0() in the missing-test dialog's positive click before deleteAllAndFinish(false). It shows messages through MessageDialogKt.INSTANCE.showMessageWithListener. From the surrounding comments and flow, those unclear calls are meant to be setDisplayShowHomeEnabled, setCancelable, and dismiss. UnsentTestActivity already calls MessageDialogKt.showMessageWithListener as a static top-level function, so an INSTANCE field on that class probably does not resolve. I'll switch to the real names so the intent is readable and the class compiles against the support library and the Kotlin helper.

The test lookups use testService.getTestInformation() in three places: the recording-status branch inside the save callback, deleteAllAndFinish's GDPR-delete path (deleteTest by tableKey and copyFile by file path), and the setup that compares the server test with unsentTestService.findTestByKey(testId). TestRepository now has getTestInformation simply returning getCurrentTest, which reads the "currentTest" object from Preferences. Calling getCurrentTest directly gives the same result, and it matches UnsentTestActivity, which now uses testService.currentTest. So behaviour there doesn't change. The one edge case is that getCurrentTest can return null if nothing is stored. Each call site dereferences the result right away, as it did before, and that is worth a separate look rather than folding it into this rename.

I'm not adding local adapters or wrapper methods on CommonDialog to keep the odd names alive. That would spread them further. The backing APIs exist under their standard names, so calling those directly is the smallest and clearest fix. The comments around these calls already describe the intended behaviour: only the GDPR warning path deletes data, any dialog re-enables the back key, and leaving through the toolbar keeps unsent data. They stay as they are. Any other callers of the old getTestInformation alias elsewhere in the project still need checking before that alias could ever be dropped.

A test should pin down a few things. The incorrect-test and missing-test dialogs are non-cancelable. Tapping positive on the missing-test dialog dismisses it and calls deleteAllAndFinish(false), so no unsent data is deleted. Showing a message sets backPressAllowed to true. The action bar hides the home icon. For deleteAllAndFinish(true), the test should check that deleteTest receives the stored current test's tableKey and that copyFile receives its file path.